On the place search screen, rotating the device after places have been fetched breaks the search. Typing more letters after a rotation should keep narrowing the list the server already returned. Typing a different word should fetch that word's places and show each one exactly once, as it would have without the rotation. Users rotate mid-search, so results should not drift or get lost.

When the screen is rotated, onRetainNonConfigurationInstance keeps only places, the edit text and the type. On restore, places and allPlaces are both set to data.places, so the full server result collapses into whatever filtered subset was showing. fetchedWord is never stored, so after recreation it holds whatever the new instance starts with. The screen then no longer knows which word the server answered for. Further letters filter the wrong base list. A new word probably either skips the fetch or merges results inconsistently. The fix is to keep the three pieces of state apart. DataToStore gets allPlaces and fetchedWord fields, which are saved on retain and restored as they are, next to places. Refetching on restore would also work, but it costs a network round trip and discards a result we already have.

The new test in PickPlaceTest drives an ActivityController. It types "mus", waits for results, calls recreate, then appends "e" and expects only "Museu de Serralves". That checks that filtering still works on the retained list. Next it sets "bolh" and waits for a fetch. It expects a single "Mercado do Bolhão" entry, which pins down both that a fetch happens and that nothing is duplicated.